The hold-to-talk button can leave a recording stuck on. If the button leaves the composition while a finger is still holding it, for example because the screen navigates away or the input area is hidden mid-press, the gesture is torn down and the release callback never fires. The recorder then keeps running with no way for the user to stop it. Any end of the press, including cancellation of the gesture itself, should end the recording the same way a normal lift does.

The pointer-input block in HoldToTalkButton calls onRecordStart, then loops on awaitPointerEvent while tracking only the original down.id. It fires onRecordArmCancel when the drift crosses cancelPx in either direction and consumes each sample. It breaks out when the sample is missing or no longer pressed, and calls onRecordRelease after the loop. That call runs only when the loop exits normally. When the modifier's coroutine is cancelled, which happens when the node leaves the composition or the pointerInput key changes, awaitPointerEvent throws CancellationException and everything after the loop is skipped. So onRecordRelease is missed exactly when the UI disappears under the finger.

The simplest fix is to wrap the loop in try/finally and move onRecordRelease into the finally block. Then the break path, the lost-pointer path and cancellation all reach the same call. I considered a DisposableEffect with an onDispose release, but that sits outside the gesture. It would need extra state to know whether a recording is active, and it could double-release after a normal lift. Keeping the release tied to the gesture scope means it fires once per onRecordStart. onRecordRelease runs through latestInput, so it uses the current callbacks at cancellation time. Calling it from finally during cancellation should be fine as long as it doesn't suspend. It is invoked directly after the loop, so it is probably a plain function. The existing comment should also say that leaving the composition ends the recording.

A test should press the button, then remove it from the composition while the finger is still down, and check that onRecordRelease is called exactly once. A normal press and lift should also still produce exactly one release, with no duplicate from the finally block.